The foreground location subscription builds its request by passing fifteen raw positional arguments into the request's constructor. It also calls permission and priority helpers whose place in the project is changing. This ties the code to internal details and makes the settings hard to read. The subscription should keep exactly the same behaviour: balanced priority, 15-second intervals, a 30 m minimum distance and waiting for an accurate fix. It should get there through the location library's supported way of building requests.

The lambda starts a request only when the app is not in the background, the feature is enabled, the permission flow is true and the runtime permission check passes. It then validates priority 102 and calls the full LocationRequest constructor with every field given by position. Those fields include a 15000 ms interval, a 15000 ms minimum interval, a max delay of Math.max(0L, 15000L), Long.MAX_VALUE duration and expiration, Integer.MAX_VALUE max updates, 30.0f meters, waitForAccurateLocation true, a 15000 ms max update age, zero granularity and throttle, and an empty WorkSource. That constructor is brittle and not the intended entry point. So I am switching to LocationRequest.Builder and setting only the values that differ from the defaults. The permission check moves to LocationProvider.hasLocationPermission, and the priority check goes to zzan.zza, whose name is unclear. The old PermissionUtils and PriorityChecks call sites elsewhere probably need the same update, and that still needs a look.

The risk is that the Builder's defaults differ from the explicit values I am dropping: duration and expiration at max, unlimited updates, granularity 0, throttle 0, no bypass and an empty WorkSource. I need to confirm each of those. A test should build the request and assert its priority, intervals, max delay, min distance, wait-for-accurate flag, max update age, and the default duration and max updates. It should also check that no request is made when the permission check fails.